The project decodes its text constants through one helper, but under two method names: some callers use `decode`, others `decodeText`. The Java ad-loading factory uses one and several Kotlin screens use the other. Because both names look equally valid, it is unclear which is canonical, and the two paths could drift apart.

Every caller should go through a single, consistently named decoding entry point, including the ad loader, wallpaper detail screens, overlays and dialogs. User-visible behaviour must not change: log lines, error reports, toasts and result messages should stay as they are.

Today `AdLoaderFactory` resolves every text fragment with `StringDecoder.decode("")`. That covers log tags and bodies passed to `AdLogger.logD`, `logI` and `logW`. It also covers the descriptions passed to `AdEventDispatcher.reportError` with codes 501, 502 and 508, the `result.message` values set when an item is blocked, outbid, has no loader or fails the fill check, the show-count limit path, and the toast raised when `containsBlockedAd` is true. The Kotlin side is inconsistent. `MultiWallpaperDetailAct` and `RecommendWallpaperDialog` import `StringDecoder` and call `decodeText`, while `DesktopAudioOverlay` calls `decode`. The need is to collapse these onto one helper class with one method, `CipherStrings.decodeText`, so callers no longer choose between near-identical names.

I am doing this as a plain rename at each call site rather than keeping `StringDecoder` as a thin alias that forwards to the new class. An alias would leave the two-name problem in place and let new code keep using the old spelling. Since every call in this file already has the same shape, a fully qualified static call with a string literal, substituting `CipherStrings.decodeText` is mechanical. It leaves the surrounding control flow alone: the early returns, the timing around `startTime`, `setLimited`, `setAvailable(false)` and the `continue` in the per-item loop.

Correctness rests on one requirement. `CipherStrings.decodeText` must return, for every literal it receives, exactly what `StringDecoder.decode` returned for it. The same must hold for the Kotlin callers that used `StringDecoder.decodeText`. If the two old methods ever differed, for example in caching or in how they treat an empty argument, the merged method must keep whichever behaviour each caller relied on. I need to check the old implementations side by side before removing either. The empty-string case matters most, because many arguments here are `""`. It must still yield something safe to concatenate with values like `platform`, `mediaEcpm`, `key` and `cacheKey`, and never null.

Other places have to move at the same time. The Kotlin files change their `import unnamed.StringDecoder` to `import unnamed.CipherStrings`. `DesktopAudioOverlay` refers to the helper without a visible import, so it probably resolves through the same package or an import further up, and that still needs a look. For this Java file, whatever import or package reference brings in `StringDecoder` has to point at `CipherStrings` instead. After that, I should search the whole project for any remaining `StringDecoder` reference and either migrate it or delete the old class, so there is truly one entry point.

`DesktopAudioOverlay` deserves care at its `getSystemService` call sites. There a decoded string is used as a functional key rather than as display text, so a wrong result would break behaviour rather than just garble a log. The same applies to the separator passed to `split` in `getDailyCount` and to preference keys like `prefKey`. Nothing in this file has that kind of dependency beyond messages and tags, but the shared helper does.

A test should pin down that `CipherStrings.decodeText` matches the old methods' output for a representative set of literals, including the empty string. A second test should drive `AdLoaderFactory` through its early-exit branches: missing adapter, filter block, bidding price at or above the media eCPM, null loader, failed fill check, and show count reaching the threshold. It should assert that `result.blocked`, `result.message` and the reported error codes 501, 502 and 508 are unchanged.